Two session tests in ClientSessionTest build the (1,2) authentication echo by hand. The test client's login already sends that same echo internally. The three copies can drift apart. The tests should send the echo through the test client, so there is one definition of what it looks like.

Right now UdpTestClient's login sends the echo by itself. It builds a ClientReturnAuthority with opCode 1, msgType 2, its clientId and the authorityStr from the login reply, then waits for the (1,3) reply. Two tests in ClientSessionTest build the same object themselves: the re-login test for the second client and the heartbeat test for the beating client. Their copies never set authorityStr, so it probably keeps its default of zero. I'll move the echo into a public method on the client that takes the authority value. Login will call it with the reply's value and still wait for (1,3). The tests will call it with 0L. That keeps the zero they effectively send today and doesn't claim they hold a real token.

The tests still have to check what they check now: after the echo, a (1,11) push reaches the new login and the heartbeating session. The quiet and logged-out sessions still get nothing. Other tests that copy this echo block are worth a look.